The create-code dialog for format 14 rejects valid UPC-A numbers. The app lists and encodes that format as UPC-A, but the dialog only accepts 13–14 digit input. It should accept 11 digits, or 12 digits ending in a correct check digit, so users can enter real UPC-A codes.

Right now the dialog for format 14 validates its input as RSS-14. PATTERN requires 13 or 14 digits, MAX_LENGTH is 14, and the check-digit test calls BaseCodeData.isValidCardNumber with 14. The app presents and encodes format 14 as UPC-A, though. So a correct 12-digit code such as 036000291452 fails with error_format, while 13–14 digit input gets past the dialog even though it probably can't be encoded as UPC-A. The dialog just has the wrong rules for its format. I'll change PATTERN to 11–12 digits, set MAX_LENGTH to 12, and pass 12 to isValidCardNumber so a 12th digit must be a valid check digit. An 11-digit entry is probably treated as having no check digit yet; I'll confirm that isValidCardNumber behaves that way at length 12.

The class name Rss14Dialog is unclear for what it now does. I'll keep the name and fix only the Javadoc, because other code probably refers to the class and renaming it would spread this change further. I still need to check whatever uses MAX_LENGTH to cap the input field. Tests should cover both sides. A 12-digit code with a wrong check digit (036000291453) must give error_format, and the correct 036000291452 must create a code.